The multi-screen activities use local variable names that are unclear or misleading. In the four-screen activity the stored "themeType" preference is read into a variable called colorCode, and the root FrameLayout is held in a capitalised variable named LayoutHide. The TV check is also copied into a throwaway isTV boolean in three places. The sibling activities have the same kind of problems. I want these locals renamed to say what they hold, and the needless indirection dropped. Behaviour must not change at all. The point is that the theme and fullscreen setup reads the same way in every multi-screen activity.

In this activity, onCreate reads the "themeType" int from the LPTV_PREF preferences into a local called colorCode. It then branches on it. A value of 0 follows the system, 1 forces light mode and sets Constants.bgImage from "lightImage", and anything else falls to the dark branch. The value is a theme selector, not a colour, so colorCode misleads anyone reading it next to the comment that explains theme codes. A little later the main_layout FrameLayout is stored as LayoutHide. That capitalised name looks like a type, and it describes what we do to the view, hiding system UI, rather than what the view is. At three places, two click handlers and the initial selection of tile one, Constants.isRunningOnTv is copied into a local isTV and tested right away.

My plan is to rename colorCode to themeType, which matches the preference key and the comment. I will rename LayoutHide to mainLayout so it matches the R.id.main_layout it holds. I will also inline Constants.isRunningOnTv into the three if conditions. I considered keeping isTV and hoisting it to one field. But Constants.isRunningOnTv is already a single shared value, and each local only lives for one branch, so a field would add state for no gain. Inlining keeps the check tied to its source.

The sibling activities need the same treatment so the names agree across files. MultiScreenActivity uses getTheme and a redundant (this) qualifier. MultiScreenFiveActivity uses Themetyps and a parameter named s that really is a stream id. MultiScreenOneActivity has linearLayout holding a FrameLayout, a misspelled horizontalLayoutManagaer on a GridLayoutManager, and an mp4VideoUri that is used for dash and m3u8 sources too. Each of these should become themeType, mainLayout, layoutManager, videoUri or streamId. Other files probably hold more of the same, and they still need a look.

None of this should change behaviour. The branch conditions compare the same value to 0 and 1. The same preference keys and defaults are read. The same uiOptions flags reach setSystemUiVisibility on the same view. The TV branches still call setFocusableInTouchMode and requestFocus on the same tiles. I need to check that no other use of isTV or colorCode remains in the file, so the build still compiles. A test that is useful here would fix the theme mapping for values 0, 1 and another value, and check the bgImage assignment that the light branch makes. It would also check that the tile-one focus path on TV still requests focus.